When the user page starts loading comments from the main thread, the loading state reaches observers late. postValue defers it, so the LOADING state can arrive out of order or be skipped. The loading state should be published right away, whichever thread starts the load.

The load method in UserPageViewModel publishes LoadState.LOADING on getMessage() with postValue, then subscribes to getDispatcher().getUserComments on the io scheduler and observes on the main thread. postValue always hands the value to the main thread for later delivery. So a call made on the main thread does not update observers at once. If a later value is posted before the pending one is delivered, LiveData coalesces them and LOADING is probably lost.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll use setValue so delivery is immediate. On any other thread I'll keep postValue, since setValue there throws. Switching to setValue everywhere isn't possible for that reason, and this load may still be triggered off the main thread. Only the imports and this one branch change. A test should pin down that a main-thread call makes the LiveData hold LOADING synchronously, and that a background call still works without crashing.